On the alerts screen, clearing alerts whose date is not today's does not work reliably. The pass iterates before the alerts list has been loaded and usually fails, so stale alerts stay. Also, the "no alerts" message never shows when the list is empty. Both should behave correctly.

The cleanup loop uses MyDatabase.getAlertsCount(true) as its bound but reads rows from the alerts field. That field is only filled by getAlert's delayed reload, which runs afterwards on a 10 ms delay. So when the loop runs, alerts is probably empty or out of date, and alerts.get(i) throws. The catch then ends the whole pass, and no rows past that point get the DeletedByTime treatment. Keeping the database count and the in-memory list in step would mean reordering the load, which the delay makes fragile. I would rather read the rows up front with MyDatabase.getAlerts(true) into a local list and bound the loop by that list's size. Then the count and the rows always come from the same read.

Separately, in the delayed runnable both branches set no_bids to GONE, so the empty-state view can never appear. The else branch should set it to VISIBLE. A test should pin down two things: alerts dated before today are deleted on open, and no_bids is shown when no alerts remain but hidden when some do.